After the NTP time-server panel is closed and opened again, as happens in a new session, a time server added from the reopened panel does not appear in its list. The reopened panel should always list the servers added through it, just as the first one does. Otherwise users cannot see the server they just configured and may add it again or conclude that the add failed.

Each time the panel's table is built, the `NTPCollection` constructor adds its task list, registers itself with the shared `NTPPageBean` singleton through `registerCollectionListener(this)`, and then calls `populate()`. Nothing ever unregisters an earlier collection, so the singleton keeps every collection made before. When an add is handled, `notifyCollectionUpdate` probably updates a stale collection from an earlier opening, and the table now on screen never receives the new node. I still need to check exactly how the bean walks its listeners.

I could have the panel unregister its collection when it closes. However, there is probably no dependable close hook, and a new session may never close the old one cleanly. It is simpler to treat the collection shown last as the only live one. Just before registering, the constructor will clear the bean's listener list from `getMCollectionListener()`. This assumes only one NTP table is displayed at a time, and I believe that holds. The test constructs an `Activator`, probably so the extension's dependencies resolve. It calls `NTPExtension.getCollection` twice to simulate reopening, then sets a new `NTPNode` through `setM_selectedAddNode` and calls `notifyCollectionUpdate`. It asserts that the second collection's nodes contain the new server, and it ends with `resetPageBean` so the singleton state does not leak into other tests.